The start screen's code uses unclear local variable names. Each privacy-policy callback builds its intent in a variable called `intent2`, though there is no first intent beside it. The refresh token read after login is held in `tokenRResh`, which reads like a typo. The login screen uses the same odd token name. I want these renamed to plain, readable names in both places, with no change in behaviour.

StartActivity has two `onPrivacy` callbacks. Each creates an Intent for ServiceAgreementActivity, puts the title "隐私政策" on it and starts it. Both name that local `intent2`, but each callback is its own scope and holds only one intent, so the suffix means nothing. In the token handling, the refresh token from `data.getRefresh_token()` goes into a local called `tokenRResh` and is then passed to `UserDb.setUserRefreshToken`. That name is hard to read and hard to search for. I'll rename the intents to `intent` and the token local to `refreshToken`. Each variable is used only right after it is declared, and I see no nearby local called `intent` or `refreshToken` that could clash. The same token block, with the same name, appears in LoginActivity, so I'll rename it there too to keep the two login paths consistent.

Pulling the repeated privacy-launch code into a shared helper is tempting. I'll leave that for later so this stays a pure rename with no effect on structure or behaviour. No new test is needed. The existing build should compile cleanly, and the privacy page and the stored refresh token should work exactly as before.